On the person tab, the avatar photo flow is gated behind the camera permission. But everything in its permission dispatcher is named as if it showed contacts: the entry point, the method it calls on the fragment, the permission and request-code constants, and the rationale request class. Nothing here touches contacts; the action opens the avatar photo dialog. The misleading names make it hard to see what the permission protects and easy to wire the wrong callback. The same mismatch exists on several other screens. Rename everything after what it actually does, with no change in behaviour.

Today the person tab's dispatcher holds a permission array with only android.permission.CAMERA and a request code of 4. Both carry a SHOWCONTACTS suffix. showContactsWithCheck checks the permission through target.getActivity() and then takes one of three paths. If the permission is held, it calls target.showContacts(). If a rationale should be shown, it passes a ShowContactsPermissionRequest to target.noPermission. Otherwise it calls the fragment's own requestPermissions with that array and code 4. onRequestPermissionsResult handles only that code. Below target SDK 23, it checks the real permission and calls onDeniedTakeCamera if it is missing. Otherwise a verified grant runs showContacts again. A denial with no rationale left goes to onNeverAskTakeCamera, and any other denial goes to onDeniedTakeCamera.

The problem is only naming. The permission is the camera, the denial callbacks already speak of taking a camera photo, and the gated action on this screen opens the avatar photo dialog. "showContacts" describes none of that. A reader has to trace the call back into the fragment to learn what is being protected. So I am renaming the constants, the entry point, the gated method and the request class after the avatar photo dialog.

I could leave the dispatcher alone and have showContacts in the fragment simply delegate to a well-named method. That keeps the wrong name as the public entry, so it only moves the confusion. I also considered merging the near-identical dispatchers from the different screens into one shared helper. They are each typed to their own target, though. The fragment version has to go through getActivity() and the fragment's requestPermissions, while the activity versions use ActivityCompat. Keeping one dispatcher per screen and fixing only the names is the smaller, lower-risk step.

The behaviour has to stay exactly the same. The permission string stays CAMERA and the request code stays 4. The three-way branching, the pre-23 fallback, and the choice between never-ask and denied all keep their shape. The comment marking the camera branch stays where it is. The rationale request still holds the fragment through a WeakReference and returns early if it has been collected. Its proceed() must issue the same request with the renamed array and code. The cancel path should stay as it is.

This dispatcher calls a method on PersonTabFragment by name, so the fragment must rename showContacts to openAvatarPhotoDialog. Its call to showContactsWithCheck must become openAvatarPhotoDialogWithCheck. I still need to confirm that the fragment forwards its permission result here. The same cleanup applies to the other screens. UserMessagesActivity and BecomeAnswererActivity follow the avatar naming. PayFineActivity is different because its action opens a penalty photo dialog, so it gets penalty-photo names. Their request codes of 0, 1 and 3 stay untouched. Any annotations or leftover references to showContacts elsewhere probably need the same rename, and a project-wide search for the old name should return nothing.

A test should cover each path. When the camera permission is already granted, openAvatarPhotoDialog runs directly. When a rationale is due, noPermission receives a request whose proceed() asks for CAMERA with code 4. A granted result with code 4 opens the dialog. A denied result reaches onNeverAskTakeCamera or onDeniedTakeCamera depending on whether a rationale is still shown. Any other request code is ignored. A successful build alone does not rule out every dangling reference to the old method names.